Several names in the game canvas hide what they mean. Two package-visible counters are called `scratch` and `extra`, even though the refresh timer uses them as a tick count toward reverting a swap and as the current frame of the clearing animation. A layout local is named `tempLocalMargin`, and the swap helper takes a parameter named `revertTicks2`. A reader has to trace the timer code to learn what each one does. The names should say what the values mean, with game behaviour unchanged.

In GameCanvas, `scratch` is incremented by RefreshTask on every run, and once it exceeds 50 the task calls `tickRevert()`. So it is really a refresh tick counter. `extra` is reset and advanced inside the clearing branch and wraps back to 0 at 3, which makes it the frame index of the clear animation. `tempLocalMargin` is half of one percent of the screen width, added both to `tileWidth` for `colWidth` and to `margin` for `rowHeight`, so it is the gap between tiles. `swapSelected` compares its parameter against 25 to decide between swapping the selection and swapping back. The "2" suffix on `revertTicks2` adds nothing. I'm renaming these to `refreshTicks`, `clearFrame`, `tileGap` and `ticks`.

Because the two fields are package-private and RefreshTask reads and writes them directly, every access there has to be renamed too. I should search the whole project for any other references, and that includes paint code that probably reads `extra` to pick a frame. While I'm cleaning up, the same naming pass also covers StageTimerTask, whose `state` field becomes `owner` to match RefreshTask, and TextInput's `drawText1`, which becomes `drawText`. I'm leaving the comparisons (`> 50`, `>= 3`, `< 25`, `> 25`) exactly as they are. The one behaviour worth checking afterwards is that a tick count of exactly 25 still does neither swap. A quick play-through should show that a swap reverts, tiles clear and the board layout all behave as before.